In the native-ad rendering code of MiAdHelper, the views looked up by name (img_iv, logo_iv, close_iv) are wrapped in explicit casts that are no longer needed and trigger redundant-cast warnings. Clean these lookups up without changing how the ad renders or closes.

At present, the native ad view binding calls nativeView.findViewById with ids resolved by getIdResId and casts each result by hand: to ImageView for img_iv and close_iv, and to TextView for logo_iv. findViewById is generic in the API level we probably compile against, so the declared type of the local already drives inference and the casts are dead weight. I'm dropping just those three casts. I'm not adding null checks or reworking the lookup by name. That would be a behaviour change, and the existing comments already say the layout must declare these ids.

The edge cases stay as they are. A missing id still produces a null view and a crash on use. A null bitmap from getBitmap still leaves the image empty. If the compile SDK were older than the generic signature, removing the casts would break the build, so that needs a look. I'd check other findViewById calls in the file for the same pattern. There is no behaviour to test beyond a build and a quick render of the native ad.